In the play history screen, the refresh view is imported under an alias, PageRefreshView, instead of its real name, RefreshView. This makes the class harder to read and search. The screen should refer to it plainly by its own name, with no change in behavior.

Right now the activity imports com.fenrelor.view.RefreshView under the alias PageRefreshView and implements PageRefreshView.OnRefreshListener. The alias adds no value that I can see. Someone searching for RefreshView usage may miss this class, and a reader has to trace the alias back to find the type. I want to import RefreshView directly and implement RefreshView.OnRefreshListener. Other aliased references elsewhere in the file probably don't exist, but I still need to check the rest of the class, since any leftover PageRefreshView mention would stop it compiling.

Before dropping the alias, I need to check for a clash with another type named RefreshView, because that would explain why the alias exists. If the file also uses some other RefreshView, for example an Android or third-party widget imported in the parts of the file I haven't read, then the alias has to stay or the other import needs a qualified name. Assuming there is no clash, behavior is unchanged. A compile and a quick pull-to-refresh check on the history screen is enough to confirm the listener still fires.